When a user thaws (Archiv → Auftauen) an archive whose service was never frozen, the window discards the document and deletes its file. AutoSave keeps running in that window afterwards, though. It should stop once there is no document left to save.

In the branch of DsvFrame that rejects a service that is not frozen, the code removes the tree (dsvRoot = null), repaints, deletes xmlDatei, sets it to null and shows a message. The AutoSave timer is never touched, so it keeps firing against a window without a document. It would probably try to save a null file, or bring back the file that was just deleted. I stop the timer in that branch, right before xmlDatei is deleted. I could instead make the timer's save action check for a missing xmlDatei. Stopping the timer at the place where the document is thrown away is more direct, and it matches how the existing test expects the signature and viewer steps to end AutoSave.

For the test, I extend AutoSaveTest. It opens a fresh window and zips warm.xml with ArchivTest.zip. It thaws that archive into an empty "warm" directory and confirms the message. Then it asserts that the timer of this window is no longer running.